The binding classes still call `setTextValue` and `setImageRes` through `com.lornemex.campus.lite.binding2.ViewExtKt`. The view helpers are meant to live in the `binding` package. Every caller should point there, so the project builds against one package and the old `binding2` reference can go.

In `SeparatedItemBindingImpl`, when `dirtyFlags & 0x3L` is non-zero, the binding writes `itemReason` to `dateText`, `itemAct` to `titleText` and `itemUpdate` to `subtitleText`. It does this through fully qualified calls into `binding2.ViewExtKt`. The same qualified prefix appears across the other binding classes, for both `setTextValue` and `setImageRes`. Because the calls are written out in full rather than imported, the fix in each file is simply the package segment. Adding an import or a local alias would touch more lines and gain nothing.

I keep the arguments, the view pairings (including the noted odd ones, such as reason going to `dateText`) and the dirty-flag masks exactly as they are. Only the target of each call changes. I still need to check that `binding.ViewExtKt` really provides `setTextValue` and `setImageRes` with matching parameter types. I also need to sweep the whole project for any remaining `binding2.ViewExtKt` references, since a missed one breaks the build. A compile plus an existing binding test that checks the text reaches the right view should be enough to confirm this.